The profile edit screen does not show the user's own details. Rows keep their placeholder values, such as the default avatar label, instead of what the user info in the view model holds. The screen should fill each editable row from the stored user info once its view exists, and refresh the rows whenever that info changes. A missing or blank value should leave the row as it is, and the avatar row should pick up the user's gender. Until this works, users open the editor and see none of their current information.

Right now the fragment builds `infoList` with fixed starting data, calls `setupViews()`, and then starts a `lifecycleScope` job on `Dispatchers.IO`. Nothing ties the rows to `viewModel.userInfo`. The observer class already does that work: it parses the entity's raw JSON, runs each value through the formatter, marks rows changed, fills the picker options and the avatar gender, and refreshes the list. But it is written against a different interface. It takes a `ViewCreatedHandler` owner and calls things like `infoData`, `formatValueFor`, `setValue`, the `Picker` and `Avatar` enum names, and `notifyInfoChanged`, none of which match the fragment. So I adapt the observer to take the fragment directly and use its real members: `data`, `formatValue`, the `changed` and `value` properties, `options` and `selected`, `PICKER` and `AVATAR`, and `submitInfoList`.

Because the observer is a separate class, the fragment members it uses have to go from private to internal: `infoList`, `InfoData`, `InfoKV`, `Type`, `formatValue` and `submitInfoList`. I could fold the logic into the fragment instead, but keeping it separate keeps the fragment smaller, and internal visibility stays within the module. I run it right after `setupViews()`. The observer bails out if the fragment is not added, is detached, or has no view, because it needs `viewLifecycleOwner`. Emissions may be null, so the callback now skips a null entity instead of assuming one. I pass an empty property map. That means picker rows get empty options and index 0, and this still needs a look.

Tests should cover several things. A blank or missing value must not overwrite a row. `formatValue` must handle Gson's Doubles for each key. A null emission must do nothing. The avatar row must get the entity's gender. `submitInfoList` must run once per emission, after all rows are updated. It also matters that a fresh list instance reaches the differ each time.